In the waybill timeline, a later row sometimes looks like the first row: the line above its dot is missing, it has the round icon, and its text is dark. This happens when the list reuses the first row's view. Every row after the first should keep the normal look, however the view is recycled.

In getView, TimelineAdapter styles only position 0. It hides lineUp, sets the circle to R.mipmap.round, and gives the title and time c_333333. No other branch resets these properties. When the ListView recycles the first row's view for another position, that row inherits the first-row styling. The root cause is a one-sided conditional on a recycled holder. I could inflate a fresh view for position 0 and never recycle it, but that works against the holder pattern the adapter already uses. It is simpler to add an else branch that restores what the item layout provides: lineUp visible, the time_dot drawable, and c_919191 for both texts. I still need to check that these really are the layout's defaults, so a fresh row and a reused row look the same.

Other adapters probably have the same one-sided styling and should be fixed the same way. The test draws position 1 into the view returned for position 0. It should assert that view_up is VISIBLE and that time_title has the c_919191 color.